The menu item binding class does not line up with the AndroidX data binding library. It calls and overrides members under short, unclear names where the library expects its own names, such as `hasPendingBindings`, `executeBindings` and `onFieldChange`. Because of this it does not fulfil the `ViewDataBinding` contract. It also cannot be given its item through the generic variable-id setter that adapters and `DataBindingUtil`-style code rely on.

The binding should build against the real library API. It should accept its `MenuItem2` item through that generic path and keep the same label behaviour. The sibling binding classes need the same treatment.

Right now `MenuItemBindingImpl` extends `MenuItemBinding` but speaks to its base class through names that are unclear to me. It uses `ViewDataBinding.f` for the includes type and `androidx.databinding.d_2` for the component. It calls `ViewDataBinding.x(...)` to map the three slots, then `D(root)`, `C()`, `F(0, item)` and `c(14)`, and it writes the label through `androidx.databinding.i.d_2.c`. It overrides `u()`, `y(...)` and `l()`, and it has a plain `initializeFields()` that sets `mDirtyFlags` to 0x4 and asks for a rebind.

None of these match what `ViewDataBinding` actually declares. So the abstract methods the library invokes are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`, and none of them is really implemented here. The class cannot satisfy the contract or compile against the library as it stands. Separately, there is no `setVariable` at all, so code that binds generically by variable id has no way to hand this layout its item.

The fix is to use the library's own names throughout. The includes type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, and the constructor calls `setRootTag`. Dirty-flag propagation uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. The method that sets 0x4 should itself be the `@Override` of `invalidateAll`, and the constructor should call that.

I could keep `initializeFields` and add an `invalidateAll` that delegates to it, but that leaves two entry points for one job. An external `invalidateAll()` from the library must reset the flags exactly as construction does, so one method is simpler.

`setVariable` accepts variable id 14, which is the same id `setItem` already notifies with. It casts the value to `MenuItem2`, calls `setItem` and returns true. Any other id returns false. 14 is probably the generated id for `item`, but that needs a look against the project's BR class before I trust the literal.

Some behaviour stays the same and is worth keeping in mind. `mDirtyFlags` starts at -1L, so every bit is set before `invalidateAll` runs and `hasPendingBindings` reports work. `invalidateAll` narrows the flags to 0x4. The label refresh is guarded by `(dirtyFlags & 7L) != 0`, and 0x4 is inside that mask, so the first pass still sets the label even with no item assigned. In that case the label text is probably null. The icon in slot 2 still has no binding of its own. The cast in `setVariable` assumes callers pass a `MenuItem2` for id 14; passing anything else under that id fails at the cast.

The same renaming has to happen in the sibling bindings. `AccountItemBindingImpl` gains a `setVariable` for id 1 and the account. `EditBindingImpl` switches its two-way listeners to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. `StatusItemBinding` gains `setVariable` for id 34. Any other generated-style bindings probably need the same check.

A test should do several things. After construction, `hasPendingBindings()` should be true. `setVariable(14, item)` should return true, and after pending bindings execute the label should carry the item's title. `setVariable` with an unrelated id should return false and leave the state alone. Finally, `invalidateAll()` on an already-bound instance should mark the binding pending again and refresh the label.